The series list view model still uses the old state helpers and settings/cache accessors, which other screens in the app have already moved away from. It imports UiState and the setSuccess/setError extensions from the bare `state` package, calls `CacheManager.getSeries()`, and reads `SettingsCache.instance` directly. This file should be brought in line with the shared state and settings API the rest of the app now uses, so it compiles against that API and reports loading, success and error the same way the other screens do.

Right now SeriesViewModelV2 sets LoadingState, and when fromCache is true it reads the cached series through CacheManager.getSeries(). When building cards it reads the match/matches strings and the seriesBucketUrl through SettingsCache.instance. At the end it calls the stateMachine.setSuccess() extension, or stateMachine.setError(StandardError(...)) with the no_series_fond message when there is no data. All of that comes from the old `state` package and the old accessor shapes.

Other screens such as the graph callback, the match info coroutine and the home view model are moving to app.state.UiState, with success and error routed through OddsHistoryStateHelper.setSuccess and setError, which take the state holder as the first argument. CacheManager now exposes property-style getters (homeApiLastTime, seriesTimeStamp), and the settings singleton is reached through SettingsCache.getInstance(). I follow that same shape here: CacheManager.series, SettingsCache.getInstance() at the three call sites, and the helper calls in place of the extensions. I don't keep local extension wrappers, because that would leave a second path to the same state changes.

The behaviour should not change. Loading is set first, the cached path still checks series for null, and the error message and StandardError are unchanged. The match-count `when` still builds its string without placing it on the card, and I leave that alone. A test should check that a non-empty response ends in the success state, a missing response ends in the error state with the no_series_fond message, and the cache path with null series falls through to the else branch as before. I still need to confirm that the old `state` package has no other users left.